After the recent package reshuffle, CommentItemPresenter still imports from the old package locations. Its imports still point at the old locations: the router helper, the current-user session lookup, the comment-source appender, the cosmos URL builders, the event-tracking extensions, and the color and dimension utilities. Several of these have moved or been renamed, and the old paths no longer resolve. The class should build again against the new layout with no change in behaviour. Comment rendering, actions and tracking should work exactly as before. This blocks the comment feature and anything that depends on it.

Right now CommentItemPresenter imports startRouter from base.sdk.core.router and getCurrentUser from an account.core.session package. It takes appendFromEpisodeComment from common.host. The cosmos URL helpers and the event extensions (addClickEvent, addContentInfo, addContentTypeAndId, addPageInfo, addPageNames, trackEvent) come from singleton.service.*. ColorAlphaUtils comes from sdk.ktx.graphics and DimenUtils from sdk.ktx.res. After the package consolidation those paths no longer exist, so the file's imports need updating even though its body is fine.

The cause is the restructuring. The router helper now lives at router.startRouter. Session helpers sit directly under app.session, and the comment-source helper sits under app.comment. The cosmos and event extensions are flattened into singleton.cosmos and singleton.event. Sibling files such as CommentTextRenderer and RecommendationTracker are being moved to these same flattened packages, which matches the target layout. Two names changed as well. The old addContentTypeAndId is now addContentAddInfo. ColorAlphaUtils no longer exists as a separate type, and its functionality probably lives in sdk.ktx.res.ColorUtils. DimenUtils moved to sdk.ktx.dimen.

I could rename every call site in the presenter body to the new names. Instead I want import aliases: addContentAddInfo as addContentTypeAndId, and ColorUtils as ColorAlphaUtils. That keeps this change to the import block, so the body stays untouched and the risk stays low. CommentTextRenderer will take the same approach with the addContentTypeAndId alias, and other files will alias trackEvent as track. Keeping the aliases consistent across files makes the migration easy to review. A later cleanup can rename call sites properly.

There are edge cases to watch. The file already imports ColorUtils from sdk.ktx.res directly. Aliasing the same class as ColorAlphaUtils is legal in Kotlin, but I need to check that every method the presenter calls on ColorAlphaUtils actually exists on ColorUtils with a compatible signature. If the alpha helpers were not merged in, this will fail to compile rather than misbehave. The same goes for addContentAddInfo. I have to confirm its parameters match how addContentTypeAndId is called here, since a silent difference in argument order would change tracked event data. I also need to confirm that EventEditor stays at singleton.event.EventEditor, which it appears to.

Other files that referenced the old packages need the same treatment. Some are shown as siblings here, and others still need a search for the service.*, helper.*, core.* and event.track.* prefixes. For verification, the module should compile. A check on the tracking path, for example a test that clicking a comment author emits an event with the expected content type and id, would catch a mismatch between addContentAddInfo and the old addContentTypeAndId.